In the achievements list, the reward area of locked-and-unclaimed rows and already-claimed rows sometimes shows the highlighted background meant for claimable rewards. This happens after rows are recycled while scrolling. Those rows should always look plain, so users are not misled into thinking the reward can be claimed.

The view holder's bind logic branches on locked and claimed. In the locked-and-unclaimed branch it sets the star-empty icon, shows mAchievementReward in nonClaimbleRewardTextColor and fades itemLayout to 0.5 alpha. In the unlocked-and-claimed branch it sets the tick icon, uses the same text color and full alpha. Neither branch touches the background of mAchievementLayoutReward. Another branch, probably the claimable one, gives that layout a background. Since RecyclerView reuses holders, a row bound as claimable keeps that background when it is rebound into one of these two states.

I'll clear the background to null in both of these branches. That is the same pattern the code already follows for alpha and text color, where each branch sets every property it depends on. I'll use setBackgroundDrawable to match the existing API usage rather than switching to setBackground here. The remaining branch needs a look to confirm it always sets its own background. A test should scroll or rebind a holder from the claimable state to locked and to claimed, and check that the reward layout background is empty.